The serializers wrap nullable fields, such as AgentStartSerializer's nullable int and boolean, by calling ColorMath2.nullable, a helper whose name has nothing to do with serialization. The nullable wrapping should go through the standard kotlinx.serialization API instead, so that readers can see what each child serializer is.

In AgentStartSerializer.childSerializers, the nullable int at index 3 and the nullable boolean at index 4 are built with ColorMath2.nullable(IntSerializer.INSTANCE) and ColorMath2.nullable(BooleanSerializer.INSTANCE). Every other element is a plain StringSerializer. The name ColorMath2 is unclear, and it suggests colour arithmetic rather than serialization. The library already exposes this operation as BuiltinSerializersKt.getNullable, the JVM form of the `nullable` extension property. So I'll call that and add the import for kotlinx.serialization.builtins.BuiltinSerializersKt. I won't rename or keep the odd helper, because that would leave a second path to the same behaviour.

The array order has to stay exactly as it is, because it must match the descriptor indices. The same replacement is needed in LocationSerializer, BillingCreditsResponseSerializer, RemoteCreditGrantSerializer, ScrollToResultSerializer, RemotePartialWebResultSerializer and CodeAssetSerializer, and probably in other serializers too, so I'll search for remaining callers. A test should round-trip an AgentStart with null and non-null values in fields 3 and 4 and check that the element descriptors at those indices report isNullable.